The ServiceModule provider methods have names that don't match what they return. For example, provideService returns a BackendService, and provideSessionService returns a PlacesService. This makes the wiring hard to follow. Each provider should be named after the type it supplies, and the factories and their docs should agree with those names.

Right now ProvideBackendServiceFactory.provideChecked calls serviceModule.provideService(backendApi) and wraps the result in Preconditions.checkNotNull. Its Javadoc names the same method. The name gives no hint that a BackendService comes out. The sibling factories are worse, because their names point at the wrong thing. RatingService comes from provideCommunityService, UserInitialDataService comes from provideReportService, and ReportService comes from provideAuthService. Anyone reading these has to trace each call by hand. The fix is to rename every ServiceModule method to provide<ReturnType>, so this one becomes provideBackendService.

The factories call the module methods by name, so each factory's call and Javadoc have to change in the same step as the module. Otherwise the build breaks. Since two old names get reused for different types, I need to check that every call site points at the new name and nothing silently binds to a reused one. Callers outside these factories still need a look. The argument handling and the null check stay as they are. A test should confirm that each factory's get() returns the instance from the correctly named module method.